Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know, or be told in a comment, that this means private. Every one of them should state the private mode by its name, so the intent reads directly from the code. Behaviour must not change.

In MoreLikeFragment, three getSharedPreferences calls pass a literal 0: two on "joy.zentebex.movies" and one on "joy.zentebex.series". The same pattern repeats elsewhere, in AppState.load, SubscribePackageActivity, the view holders, FilterActivity, QrScanFragment, DetailedClickHandler and the Kotlin loaders. SubscribePackageActivity even carries a comment explaining that mode 0 is private. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the meaning explicit and should keep lint from flagging the raw integer. I'm replacing each literal with the constant instead of adding a local alias. The framework constant is what readers will recognize.

MoreLikeFragment has no Context import yet, so I add android.content.Context. The same goes for the Kotlin files RecordFetcher and RecordListLoader, and for StubHandler, QrScanFragment and DetailedClickHandler. Other files may already import Context, which still needs a check. I leave the three discarded getString reads in MoreLikeFragment alone. There's no new behaviour to test, so a clean build is the check.